Several things go wrong in this file. When a type-8 node is released, the renderer's node is handed to the slot release even when it holds none. When a container lays out its attached items (refs 1, 2 and 3), they probably never get their bounds placed relative to the text. A countdown loop can run far past its end if its counter does not start positive. The scroll-list scan skips its last entry, so the back/forward controls can be wrong. Each should behave correctly at its boundary.

In the type-8 release branch, the code calls releaseSlots on renderer.refs[0] before the null check that guards clearing it. The old comment assumes the slot is always filled at that point, but nothing enforces that. I'll move the release inside the existing null check so that an empty renderer is skipped. The slot is still cleared afterwards.

The container layout calls equalsAt with the position, width, height and child entity. From the grid tests, equalsAt is a comparison of grid areas, so its result is simply thrown away and the child's bounds are never set. The intended call is setRelativeBounds with the same arguments, at all three sites: refs[1], refs[3] and refs[2]. The do-while that ends with 0 != --remaining only stops at exactly zero. If remaining enters at zero or below, it runs on and on. Testing 0 < --remaining gives the same count for positive starts and stops after the first pass otherwise, which is more robust than adding a separate guard before the loop.

In the scroll scan, tmp_pos is values[1] - 1, the last child index, but the loop runs j < tmp_pos. That means the final child never counts toward firstIndex or lastIndex. Making it j <= tmp_pos covers every child. The result decides whether the back and forward controls are on. A test should check that with only the first of three entries shown, both controls end up off. Alongside this, the grid linking in another file is being widened to visit the last row and column, with isCellSet bounds-checked. It is a related off-by-one, and it has its own test.